The social-buttons item view, and the registration screens built next to it, still reach into their helper objects through explicit Java-style getter and setter calls such as getTextLabel(), setChecked(...), setShowTitle(...), setBorderWith(...) and setSocialMediaName(...). In Kotlin this reads noisily, draws IDE warnings, and makes these views look different from the rest of the code. I want these call sites written in Kotlin property style. Behaviour must not change: edit mode, the link dialog, the private-link flags and the button styling should all work exactly as they do now.

Today this view does its work through accessor calls. When visibility is switched on, it restores each button's checked state from socialMediaModel[index].isShowTitle(). When it builds the model, it creates one ToggleFlags per button, writes isChecked into setShowTitle, and fills setShowSubtitle for indices 0 to 5 from the profile's private flags, where a flag equal to 1 means private. Each button then gets its label through getTextLabel(), its border through generalImage.setBorderWith(dpToPxFloat(1f)), and 23 dp of extra padding. The link dialog is filled with inputLayout?.setText(...) or setSocialMediaName(value). On save it calls setChecked and setShowTitle, and sets setShowSubtitle from the keep-view checkbox.

Nothing is broken here at runtime. The problem is readability and consistency. The neighbouring screens have the same pattern, for example setRegistrationPage(true), getTitleLabel(), getFrame() and setPushHeight(...), so I am treating this as one sweep across these views, not a change to this file alone. Each call becomes a property access: textLabel, checked, showTitle, showSubtitle, borderWith, socialMediaName, inputLayout?.text, and on the other screens isRegistrationPage, titleLabel, frame, pushHeight, skipButtonBaseTopMargin and so on.

I am choosing plain property syntax over wrapping things in apply blocks or pulling the six near-identical button setups into a helper, although that repetition clearly invites a helper. Folding the setups together would touch the padding logic. The comment warns that applying the padding twice doubles the inset, and it also warns that the button order sets the model's indices. A mechanical rename keeps every statement in the same place and the same order, so the index mapping and the one-time padding stay as they are. The other Java-style calls, such as setZImageId, setVisibility, setPadding and changeColor, I leave alone here.

There are a few spots where the property form may not be an exact alias, and I need to check each one. The button is written as checked but read as isChecked. I have to confirm that checked writes the same state that isChecked returns, and that it still triggers whatever setChecked used to trigger. Otherwise changeColor, which reads isChecked right after, would colour the button wrong. For inputLayout?.text, the property has to accept a String. If inputLayout were a plain EditText this would not compile, so its type probably exposes a custom text property, and I should confirm it sets the field the same way setText did. The same check applies to socialMediaName and borderWith: each needs a real setter with the old side effects, not just a bare field. The safe call on inputLayout stays, so a null layout is still skipped.

Every other caller of these accessors needs the same treatment, along with any Java callers that might still depend on the method names. Renaming call sites does not change what the getter and setter methods are called underneath, so Java code should keep working. I still need a compile of the whole module to confirm that each property resolves.

Tests should pin down behaviour, not syntax. A null profile must leave all six showSubtitle flags false, and a profile with one private link must set only that index. Turning visibility on must copy showTitle into each button's checked state. Saving the dialog with non-empty text must check the button and set showTitle, and saving with empty text must clear both. The checkbox must drive showSubtitle. The dialog must pre-fill an existing link, or fall back to the media name when there is none. Each image must end up with exactly one 23 dp padding increment.